The Settings route has no screen, so users cannot open settings and so cannot reach the curriculum mapping list. Add a Settings screen with a "Mappings" entry that opens that list. The mapping list should be reachable from normal navigation.

Today the restart lambda class `i` serves only kind 9. Its `j` always re-invokes `ComposableScreens.renderState` with the owner cast to `ct.d_2`. The Settings screen will be drawn by `MappingComposables.renderNavigableMapping` over an `fv.b_2` view model. On recomposition that screen needs its own restart callback. I could add a separate class for it. But `i` already stores `kind`, `owner` and `changed`, so it is simpler to branch on `kind`. Kind 9 keeps the existing call and any other kind, meaning kind 18, goes to `renderNavigableMapping`. The doc comment should list both kinds. Casting by kind is fine as long as every constructor site passes a matching owner. That still needs a check wherever kind 18 is created.

Other pieces are also needed. AppShell must register `Settings` against `fv.b_2` and its screen. The Koin module needs a factory for `fv.b_2`. I also need restart lambdas for the settings list and its item, the function reference to `onNavigateToMapping`, and the list item's headline and icon. A test should show Settings, check that "Settings" and "Mappings" are the last texts, and click the `mapping_setting_item` tag. It should then assert that the top route is `CurriculumMappingList`. It should also cover `handleNavigationRoute`: it posts the result and pops back to the route, and it returns false when there is no target.